A parent looking at a child's daily report in the diary detail screen can leave a 家园互动 comment, but has no way to pass the report on to grandparents or other family members. There should be a share action on the report screen. It asks our server for a share link to the current report and opens the system share sheet with the report's title and that link. Sharing needs an account, so a parent who isn't logged in should get a short message asking them to log in first, not a failure. If the request fails, the parent should see why.

Today the report detail pager loads a report by id and keeps it in `reportData`. It wires only two header actions: back pops the fragment, and the comment button opens the feedback dialog. The layout already needs a `btn_share` next to those. Nothing produces a link, because the report lives in the local diary repository and the server has no copy of it. So sharing has to send the report content along. A bare id would not work.

I'll add a `shareReport()` handler. It bails out quietly if `reportData` is still null. Then it reads `ModelStore.token`. If that is null or empty, it shows the "请先登录后再分享" toast and returns without any network call. Otherwise it builds a JSON payload with these fields: child name, classroom, report date, cover text, overview, summary, mood summary, and teacher message. Nullable overview, summary and mood texts become empty strings, so the server gets stable keys. The title falls back to "<name> 的成长日记" when there is no cover text.

The request goes through `ApiClient.generateShareLink` in `lifecycleScope`, matching how the rest of the screen does async work. The share text is the title followed by the returned `share_url`. I wrap it in `Intent.createChooser` with `ACTION_SEND` and plain text, and set the subject too, so mail apps get a sensible subject line. The other route would be building a local-only share with the report text pasted in. It needs no login, but it loses the server-rendered page, which is the point. I'm going with the link.

Edge cases: any exception from the call shows "分享失败：" plus the message. That toast is guarded by `isAdded`, so a user who has left the screen doesn't trigger a crash. Because I use `optString`, a reply without `share_url` yields a blank link rather than an exception. I'll probably accept that for now, but I should check what the server actually returns. The header text in the fragment doc should mention 分享 alongside 互动. I still need to confirm that the layout defines `btn_share` and that `ApiClient` has the generate endpoint.

The test should start the stub server and point `ServerConfig.serverUrl` at it. It opens 张甜甜's report and taps share while logged out, then asserts the login toast. Then it logs in as demo, taps again, and waits for the started chooser activity. It asserts the server got exactly one share. That share's payload should carry the child's name and the pager's `reportDate`. Finally, the chooser's inner intent text should end with `/share/<id>` for that share. The test pins both the login gate and the round trip.